The test helpers that drive screens are scattered. Clicking and typing live in the onboarding flow helpers, reading a view's text lives in the profile test, and the ads fixture has its own way to get the started screen. Other packages' tests borrow these across packages. We want one shared set of screen helpers that every test package uses.

Right now this onboarding test statically imports click and type from Flow, next to Flow's onboarding-specific steps like open, proceed, blob and uploaded. Profile tests call ProfileTest.text, and ads tests call AdsFixture.started. Tests in other packages reach into a sibling test class just for a generic TextView read. That coupling is the whole problem: generic screen mechanics are mixed in with flow logic. I'm moving them into a single Screens class in the base test package, with next, click, type and text. click idles the main looper after performClick so that ButterKnife's debounce flag resets.

In this file, only the two imports change. click and type now come from Screens, and every other Flow import stays as it is. I still need to check whether Flow's own copies, and AdsFixture.started, get deleted or kept, and whether anything else uses them. The tests themselves should pass unchanged, since the behaviour is the same.